The sensor filter compares the last received activity type against the bare number 5 to mean "still", and it does so in several places: the initial value, the stationary wake-up check, the inactivity/sleep check, and the rule for when to forward an activity. A field comment is the only thing that says what 5 means. This is easy to misread and easy to get wrong if someone edits one comparison and not the others. The still activity should be referred to by a readable, shared name everywhere it is checked. Behaviour must not change.

Today SensorFilter holds lastReceivedActType as an int, starts it at 5, and tests it against 5 in three decisions. While the mobility state is STATIONARY, anything other than 5 moves the state to PAUSED. In other states, a value of 5 drives the inactivity timer and checkSleep. When deciding whether to call mProvider.onActivityChanged, a value other than 5 forces a send. The only explanation of the 5 is the javadoc on the field. A reader of any one comparison has to find that comment, and a typo in one place would quietly break the sleep or wake logic.

I want a named constant for the still type. The code already imports helpers from the util package, so SensedActivity there is the natural place for ACT_STILL. I am not adding a local private static final in SensorFilter, because other code that classifies activities probably needs the same value, and one source keeps them in step. I still need to confirm that SensedActivity.ACT_STILL is exactly 5, or whatever value the code that sets lastReceivedActType produces for still. If it differs, the STATIONARY/PAUSED transitions and the send rule change meaning. The field comment can then be cut to the part about the initial value, since the constant carries the meaning. The same idea applies to the LocationSensor check that compares SDK_INT with 31 and should use Build.VERSION_CODES.S.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. A filter with the default lastReceivedActType should count as still. In STATIONARY, a non-still activity should switch the state to PAUSED and a still one should leave it alone. A repeated still activity should not be re-sent before activitySameInterval passes, but a repeated non-still one should be.